On the examination screen, the sliding question-number panel has two problems. It does not drag from its handle area. It also stays open after you tap a question number. Tapping a number should jump to that question and close the panel, so the question can be read without dismissing the panel by hand.

Today ExaminationActivity fills a GridLayoutManager-backed rvNumber with mTopics through ExamTopicAdapter. The item click listener scrolls rv_exam_practice to the tapped position and calls selectPage, but it never touches slidingLayout. The panel stays expanded and covers the page the user just chose. Also, slidingLayout is never given a drag view. The handle, rlDragView, probably has no special role, so drags on the panel can fight with the scrolling grid inside it.

My fix is to call slidingLayout.setDragView(rlDragView) during setup, next to the grid setup. Then in the item click listener, after scrolling and selecting, I set the panel state to SlidingUpPanelLayout.PanelState.COLLAPSED. I collapse rather than hide it so the handle stays visible and the panel can be opened again. PracticeActivity has the same panel and listener, so it should get the identical change. A test should check that tapping a number moves to that question and leaves the panel collapsed, and that dragging on the handle still opens the panel.